On the point-exchange screen, the rate rows under each exchange type only come out right when the rates' identifiers happen to run "1" to "n". Otherwise rows are empty, repeated or missing. Every stored rate should appear exactly once, in the order it is stored.

Right now the adapter loops over the size of `pointExchange.getRates()`. For each index it queries the list for the rate whose "identifier" equals index + 1 and takes `findFirst()`. The loop assumes identifiers are exactly "1" to "n". If the identifiers are anything else, the query returns null and that null goes into the row data as "rate". That probably means a blank row, or a crash when the row is bound or tapped. Gaps or duplicate identifiers also make some rate never show. `listItemCount` still goes up once per index, so the count and the content drift apart.

I'll read the rate straight from its position with `get(index)`. Each stored rate then becomes exactly one row, and no lookup can come back empty. Sorting by identifier instead looks tempting, but identifiers are strings, so "10" would sort before "2". Nothing says identifiers carry a display order anyway. An empty rates list simply adds no rows. I should still check that the stored order is the order users are meant to see. A test should cover identifiers such as "5", "9" and "7": it should get three non-null rows in stored order, with the row count matching the number of rates.